The sticker text view calls the shared drawable-background helper through a Kotlin extension-style import. That only resolves if the helper is visible to this file as a top-level Kotlin function. This file needs to call it through its file-level holder class so that it compiles and shape backgrounds still apply.

Right now StickerTextView.setShapeBackground imports app.background.applyDrawableData and calls it as an extension on backgroundImageView. A null DrawableData falls back to R.drawable.transparent, so an old shape does not stay visible. The helper's declaration, in a file that probably changes alongside this one, is meant to be reached as a static on ViewBackgroundKt. The extension import is likely to stop resolving, so this file needs updating.

I could bring back the extension import, but that depends on how the helper is declared, and that is settled elsewhere. So I import ViewBackgroundKt and pass the image view as the first argument. That is how a file-level function looks when called through its holder class. The null branch stays untouched. Other callers of applyDrawableData still need a look for the same breakage. A test should check two things. A non-null DrawableData still sets the expected drawable on backgroundImageView. Null still leaves the transparent drawable.